WelfareFragment's refresh subscription reaches RxJava only through unclear short names: imports like c.a.u.d_2 and c.a.z.b_2, a disposable container built as c.a.t.a_2(), and chains of single-letter calls such as .b(...), .a(...) and disposables.c(...). Nobody can tell which scheduler, thread switch or subscribe call is meant, so the code is hard to read or change. It should reference the real RxJava types and methods by their standard names, with the same refresh behaviour and disposal, matching the other screens being moved the same way.

Today the fragment builds its event-bus subscription in subscribeRefreshEvent by calling RxBus.toFlowable(EmptyHolderTwo::class.java), then .b(b_2.a()), then .a(c.a.s.b.a_2.a()), then .a(d_2<EmptyHolderTwo> { ... }). It adds the resulting handle to disposables, a c.a.t.a_2() instance, through disposables.c(...). Judging by how the same pattern is being rewritten in FindPswdActivity and RechargeActivity, this is subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe with a Consumer, collected into a CompositeDisposable.

I keep the local aliases d_2 and b_2, importing io.reactivex.functions.Consumer as d_2 and io.reactivex.schedulers.Schedulers as b_2. That follows the sibling files and keeps the lambda body and its call sites as they are, rather than renaming every use. The chain becomes subscribeOn(b_2.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). disposables becomes a fully qualified io.reactivex.disposables.CompositeDisposable(), and the add call uses add. The consumer body, including the skip while today's share money is still 0.0, stays as it is.

Other places in this file may still call the container's short-named methods, probably a clear or dispose in a teardown. Those still need a look, because c no longer exists once disposables is a CompositeDisposable. A test should confirm that an EmptyHolderTwo posted on the bus still triggers the reload on the main thread once the view exists. It should also confirm that the subscription is released when the fragment tears down.